Uploading a take fails or comes out wrong when the song title, language text or recording file name contains characters such as quotes, backslashes, ampersands, equals signs, spaces or non-ASCII letters. The session request breaks, the reported file name is cut off, and the published title is mangled. These values should reach the server exactly as the user sees them, whatever they contain. Separately, a cancel that arrives just after an upload has already succeeded should not disturb the finished record. It should be ignored, so that a completed upload stays completed.

Right now the upload chain builds every request body by plain string concatenation. The two sendYummy calls put new File(filePath).getName() straight into a form-style query after "filename=". startUploadSession builds a large JSON document by hand, dropping the file name, song.genre (used as the title) and song.language (used as the description, empty when blank) between literal quote characters. editVideoMetadata puts song.genre raw after "title=". A name like Tom & Jerry cuts the query at the ampersand. A title containing a double quote or a backslash produces invalid JSON, so the session request is rejected. Spaces and accented letters depend on how the server treats unencoded bytes.

For the query strings I will wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, including &, = and spaces. That is what a form value needs, and the class already has Uri available. For the JSON I considered escaping by hand, but covering quotes, backslashes and control characters correctly is easy to get wrong. Gson's toJson on a String returns a fully quoted, escaped JSON string literal, so I will emit that in place of the hand-written quotes around those three values. That means dropping the surrounding \" pairs, or the value would be double-quoted. Gson probably already sits on the project's classpath, because the data beans look Gson-shaped, but I should confirm the dependency before importing it here. Gson escapes characters like < or = as \u sequences by default. That is still valid JSON and decodes to the same text. The other fields concatenated into the JSON (userToken, frontendUploadId, experimentIds, xsrfToken) come from the server or are generated, so I will leave them as they are.

One edge case is a null genre. Uri.encode(null) returns null, so the form body still reads "title=null" as it does today. Gson's toJson(null) gives the JSON literal null instead of the string "null". The title would then arrive as a real null. That is arguably more honest, but it is a small difference to keep in mind if the server insists on a string.

The second problem is in the broadcast receiver. It ignores intents that carry a record id only when song or recordId is null. After the final step succeeds, the code calls finishUpload(1) and hideNotification and clears uploading, but it leaves song set. A cancel for that record that arrives shortly afterwards therefore passes the guard and is handled as if the upload were still running. I will set song to null right after the success handling and before uploading is cleared, so the wait loop in startUpload ends with song already cleared. Clearing song alone is enough, because the guard is an OR. I will also extend the receiver's comment to list "after the upload succeeded" as a state in which broadcasts are ignored. The receiver probably runs on a different thread from the Rx success callback, so I need to check whether song needs to be volatile or handled in some other way for the main thread to see the write.

Tests should run an upload whose song title and file name contain a double quote, a backslash, an ampersand, an equals sign, a space and a non-ASCII letter. They should then assert that the session body parses as JSON and that the file name, title and description fields round-trip exactly. They should also assert that the form bodies decode back to the same file name and title.

A second test should let an upload succeed, then deliver the cancel broadcast with that record id. It should check that the record keeps its success state and that no failure handling runs.